The CALL_PHONE permission check in the article click handler goes through unclear helpers, z.i_2.a and y.e_2.e, that the rest of the code does not explain. I want it written with the standard AndroidX permission calls, so a reader can see what it does. Nothing should change for users.

Today, after the dialog runs, the handler calls z.i_2.a(article.activity, "android.permission.CALL_PHONE"). If that is nonzero it calls y.e_2.e(article, …, 1246) and returns. Either way it returns right after. The call signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: a context and a permission, compared against 0 (PERMISSION_GRANTED), then an activity, a string array and a request code. So I swap in those calls and add the two androidx.core imports. The sibling listeners that place calls from SOS are being moved to the same calls, which keeps every CALL_PHONE path consistent.

I keep the behaviour exactly as it is. The request code stays 1246, so whatever handles the permission result still matches it. I keep the literal permission string, the return in both branches, and the check running after the dialog whatever the user picks. I'm not changing the order, even though asking before the dialog might be more natural; that would be a separate behaviour change.

A test should cover two cases. With the permission denied, a click requests CALL_PHONE with code 1246. With it granted, no request is made.